The message handler, reply helpers, request parser and download listeners around the wallpaper effects service still compare and send bare numbers: what codes 3, 4 and 5, arg1 values of 1, and result codes 0, 512 and 1024. The service already names all of these in its companion object, but the names are private, so the other classes cannot use them. Readers have to cross-reference by hand, and a change to one value can silently drift apart. Those classes should use the service's named message, status, result and sizing values, and the wire behaviour must stay exactly the same.

Today the companion object of WallpaperEffectsService declares the protocol vocabulary as private consts. These are the message codes MSG_RESPOND_EFFECT_DATA (1) through MSG_IGNORED (10), the effect type STATUS_CINEMATIC_GENERATE and STATUS_RESUME (both 1), and the result codes RESULT_CODE_OK, RESULT_FAILED, RESULT_FOUND_PERSISTENT_ASSETS and the three model download values 512, 1024 and 2048. Next to them sit the polling delay and the bitmap size limits. Because they are private, the classes that do the real work cannot see them. The request handler switches on 3, 4 and 5 and checks arg1 == 1. The reply helper builds messages with what 1 and tests resultCode != 0. The download and probe listeners pass 512 and 1024 directly. EffectRequestCompanion compares arg1 with 1 in two places.

The cleanest fix is to widen the visibility of these consts from private to internal. The consumers are all internal classes in the same package and module, so internal is enough. It also keeps the protocol numbers out of the module's public API, which making them public would not. I could move the constants into a separate holder object, or copy them into each consumer. Moving them would shift the source of truth away from the service that defines the protocol. Copying them recreates the drift problem I am trying to remove. TIMEOUT_DOWNLOADING_MODEL_IN_MS is already declared without private, so the handler can import it as it is.

I leave some things private on purpose: the bundle key names RESULT_CODE and ERROR_MESSAGE, EXTRA_LIVE_WALLPAPER_COMPONENT, and the two task ids. The reply helper still writes "RESULT_CODE" and the extra key as string literals. Tidying those is a separate question, and I do not want to widen this change.

There is one subtle point. STATUS_CINEMATIC_GENERATE and STATUS_RESUME are both 1 but mean different things. The KDoc notes that STATUS_RESUME is sent in the arg1 slot that replyToRequest uses for the effect type. So replyResume should use STATUS_RESUME, while the interrupt check and the request parsing should use STATUS_CINEMATIC_GENERATE. Picking the wrong name would compile and behave the same today, but it would mislead readers. I also need to keep the comparisons exact. For example, resultCode != RESULT_CODE_OK must keep the same sense as resultCode != 0.

The other files change with this. The requests handler imports the message, status, result, sizing and timeout constants and uses them in place of its literal when branches. WallpaperEffectsServiceCompanion uses MSG_RESPOND_EFFECT_DATA, RESULT_CODE_OK and STATUS_RESUME. ForegroundDownloadListener and PollingProbeListener use the download success and failure codes. EffectRequestCompanion uses STATUS_CINEMATIC_GENERATE. Because these are Kotlin const vals, they are inlined at compile time, so the produced messages should be identical. Any remaining literal in the handler body beyond the branches I touch still needs a look.

A test should pin the wire format, not the names. Each MSG_*, STATUS_* and RESULT_* value should be checked against its expected number. The handler should still dispatch what 3, 4 and 5 as before, and an interrupt should fire only when arg1 is 1. replyResume should produce what 1 and arg1 1 with RESULT_CODE 0 and the live wallpaper component. The download listener should reply 512 on success and 1024, with the failure message, on error.